BaseActivityTest should check only BaseActivity's reply routing. Today it probably also runs whatever startup work the app's own Application class does, so changes there can break or slow this test. It should run under a plain Android Application.

BaseActivityTest runs under RobolectricTestRunner with no per-class configuration. Robolectric therefore builds the Application named in the manifest. That class is probably the app's own subclass, and its onCreate may do work this test does not need. The test only cares about how ProbeActivity, a BaseActivity, routes a reply from a real request to a loopback server. It should not depend on app-wide startup. Adding @Config(application = Application.class) on the class, with the android.app.Application and Config imports, makes Robolectric use the framework Application. This is narrower than changing shared Robolectric settings or the app class, and it affects only this test.

The catch is that anything the test relied on from the app's startup now disappears. The xUtils setup behind RequestParams is one example. I need to check that the test, or BaseActivity itself, sets that up before the request runs. The test should still show dialogs and toasts and route replies correctly under the plain Application.